Clean up the frost carrot particle class. Its provider stores the new particle in a throwaway local before returning it, and the constructor multiplies each incoming velocity by 1 and carries a comment only to explain that. The noise makes the class harder to read. Behaviour must not change: particles keep exactly the velocity they were spawned with.

Right now the provider's m_6966_ builds a FrostCarrotParticleParticle into a local named retval and returns it on the next line. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1d. There is also a doc comment whose only job is to say that the factor of 1 leaves the spawn speeds unscaled. None of this does anything. Multiplying a double by 1.0 returns the same value, NaN and infinities included. The local exists only to be returned.

My plan is to return the new particle directly from the provider and assign the velocities straight from the parameters. Once the multiplication is gone the comment explains nothing, so I'll delete it too. I'm not adding a named scale constant, because nobody asks for a tunable speed. Everything else in the constructor stays exactly as it is: f_107225_ = 7, f_107226_ = 0F, f_107219_ = true, the sprite-set pick and its comment. No other code needs to change. A test should pin down that a particle created through the provider keeps vx, vy and vz exactly as passed.